On the Heritage Corridor (HC) line, every stop has the same sequence number. The departure station picker may then list Joliet, Lockport, Lemont, Willow Springs, Summit and Union Station in no set order. Each stop should carry its real position along the line so the picker lists them in route order.

The seed data in AlertDatabaseHelper gives every HC station the value '1' in the sequence column. Joliet is correctly first, but Lockport, Lemont, Willow Springs, Summit and Union Station are all tied with it. Any ordering by sequence therefore cannot separate them, and the picker's order depends on whatever the query happens to return. The other lines already number their stops in order, for example Rock Island starting at Joliet with 1. The smallest consistent fix is to number the HC stops 2 through 6 in the order they already appear. Changing the query or sorting by name would be wrong, because alphabetical order is not route order. I should check whether existing installs need a database version bump to pick up the new seed values.

The test in ScheduleFragmentTest picks line HC and opens the departure picker. It waits for the list to fill and checks the count. It then checks, row by row, that stop_code matches JOLIET through CUS and that sequence_number equals position + 1.